The alignment logic in TextLayoutBounds compares the view's layout direction and text alignment against bare integers (1, 2/5, 3/6, 4). The only explanation is in comments, which can drift from the code. The checks should read in terms of the Android View constants they stand for. Behaviour should stay exactly as it is. The aim is that a reader can tell which alignment each branch handles without looking up the framework's numeric values.

Right now the code decides `rtl` by checking `view.getLayoutDirection() == 1`, with a comment saying 1 is `View.LAYOUT_DIRECTION_RTL`. It then switches on `view.getTextAlignment()` using case labels 1, 2 and 5, 3 and 6, and 4. A comment maps these to gravity, start, end and center. Each branch narrows `rect` by the line's empty width, `rect.width()` minus `getLineWidth(line)`. Start alignment trims the right side, or the left side under RTL. End alignment does the reverse, and center splits the difference. The logic is fine. The problem is that its meaning sits only in comments, so a wrong number in a case label would go unnoticed.

I'm swapping each literal for the matching View constant. That means `LAYOUT_DIRECTION_RTL`, `TEXT_ALIGNMENT_GRAVITY`, `TEXT_ALIGNMENT_TEXT_START`/`VIEW_START`, `TEXT_ALIGNMENT_TEXT_END`/`VIEW_END` and `TEXT_ALIGNMENT_CENTER`. The comments that only translated numbers become unnecessary, so I drop or reword them. This needs an `android.view.View` import. The constants are compile-time ints, so they work as switch labels. The one check that matters is that each constant's value equals the literal it replaces, which the existing comments assert, so the grouping of cases stays the same. I'll leave the if/else that sets `rtl` as it is rather than fold it into a single expression, to keep the change purely about naming. A test should pin the bounds for each alignment in both LTR and RTL, so any accidental remapping shows up.